The AI tag settings screen no longer matches its base settings class or the settings row it uses, so it fails to build. It should keep its page name, its preference layout and its live command summary, and its overrides and callback registration should line up with the other AI settings screens.

Right now the tag screen overrides preferenceXml and pageName as Kotlin properties with getters. It also registers its summary refresher with preferenceUi.setChangeCallback. The base settings class probably declares these as methods, getPreferenceXml() and getPageName(), so the property overrides no longer override anything. XPreferenceUI now exposes setCallback(Callback) and has no setChangeCallback. The title, batch and comment screens are moving the same way, so I'll follow their pattern. Each override becomes a single-expression function returning R.xml.setting_ai_tag and "AI 标签", and the registration call switches to setCallback. The callback body stays the same: onChanged posts updateCommandSummary to the handler.

screenTitle stays a property override, because the base probably still has it that way. That needs a look. A test should confirm the screen inflates setting_ai_tag, reports "AI 标签" as its page name, and refreshes the summary after the command changes.